The placeholder helpers in DensityUtils are named after screen states (loading, empty, net error, content), but they only toggle whichever three views a caller passes, by position. Callers also reach the signed-in account through more than one UserSession accessor. I want the helpers named for what they actually do to their arguments, and a single account accessor used everywhere, so call sites read honestly and stay consistent across screens.

Right now LessonHomeActivity puts the placeholder into loading with showLoading, switches to showEmpty when data is null or showNetError on failure, and calls hideLoading in onNetResult. It reads the cached account through UserSession.getUserAccount, while the category fragments use getAccount. The helpers care only about argument position, so I'm moving every call to the positional forms: showFirstOnly, showMiddleOnly and showLastOnly. For the account I'm using getUser everywhere rather than keeping two aliases. Other screens, including both category fragments and the detail activity, need the same change, and I'll probably grep for any remaining old names.

The risky spot is onNetResult. Its comment promises to hide only the loading indicator and keep any empty or error view that the success or fail callback set. Here it becomes hideAllThree, the same call the detail activity uses where it had showContent. That name suggests all three views get hidden, which would wipe out the empty or error state right after it is shown. Before I settle on it, I need to check what hideAllThree does. If it really hides everything, this screen needs a call that hides only the first view, or the comment is wrong. A test should load with null data and with a failed request, then assert that the empty view and the error view are still visible after onNetResult runs.